Every Hologres option currently needs its own hand-written getter on JDBCOptions, and several of them do little more than wrap a single config key. That boilerplate grows with each new option. Connector code should be able to read any configured option directly by its key, so that adding an option no longer means adding a getter.

JDBCOptions wraps a Flink Configuration and exposes one getter per key: getEndpoint, getDatabase, getTable, getUsername, getPassword and getDelimiter. Each one only calls options.get with a HologresConfigs constant. The connection parameters have more of the same, such as isIgnoreDelete, isCreateMissingPartTable and getBatchSize. I'm adding a generic typed get(ConfigOption<T>), plus a matching set, and dropping the pure pass-through getters for database, username and password. In JDBCUtils.createConnection that means reading HologresConfigs.DATABASE, USERNAME and PASSWORD through options.get. I'm widening the import to the config package so HologresConfigs resolves.

The URL has to come out exactly the same: "jdbc:postgresql://" + endpoint + "/" + database, with the same username and password as before. The writer and output-format callers move to the same style in step with this. Anything else that still calls the removed getters needs a check. A test should connect through createConnection, or at least build the URL, and confirm that database and credentials are still taken from the table options.